On the social-security home screen, the enterprise pension account lookup asks for the wrong settlement month. In January it sends a month "00" of the current year. It should request last month, with the correct year, so January shows December's data.

The pension request builds `jxny` from the `month` and `currentyear` read at the top of the thread. `Calendar.MONTH` counts from 0, so the raw value happens to equal last month's number in February through December. In January it is 0, and the year is still the current one, so `nfyf` becomes the current year followed by "00". Hacking around the number with a special case would be fragile. Instead, right before building `nfyf`, I move the existing calendar back one month with `c.add(Calendar.MONTH, -1)`, then read the month plus one and the year from the moved calendar. That way the year rolls back together with the month. The zero-padding for months below 10 then works unchanged. Because this happens after the first request's `params` are filled, the earlier query keeps the values it used before.

`MySSAcccount` has the same zero-based mistakes, including a `MONTH - 1` that can go negative. It needs the same treatment, using offsets of one and two months. The request maps also switch from `Map` to `HashMap` declarations, here and in `RegActivity`. That is probably so they match what the request call expects, and it is worth checking. A test should fix the clock at a January date and expect the previous December of the prior year. It should also check a mid-year date, for example March giving February with a zero-padded month.